Theme colours are spread over several holders: `app.graphics.ColorScheme`, plus other `ThemeColors` classes in different packages. The banner composable and its sibling cards and screens should all read colours from one shared theme source, so that colours come from a single place and stay consistent.

Right now `BannerComposable` imports `app.graphics.ColorScheme` and passes the static field `ColorScheme.scheme` into `cd_2.a` together with the composer. That produces the `ConsentWebView` colour object for the card. The same static-field pattern appears in the toolbar, multi-content, paywall, chat and close-icon code, and some of those files read from a different `ThemeColors` class. I am moving every caller to `theme.ThemeColors`, which exposes its colours as accessor methods. So `ColorScheme.scheme` becomes `ThemeColors.scheme()`. Nothing else in the card changes: the radius of 16, the shape, and the `cd_2.b(62, 0)` call stay as they are.

In Kotlin files I can alias the import (`ThemeColors as ColorScheme`), which keeps the call sites untouched. Java has no import alias, so the Java files need both the import and the call site edited. What I still need to check is that `scheme()` returns the same value the old field held. A test should render the banner and assert its colours against the old scheme.